Starting a BLE scan while Bluetooth is switched off crashes, because the adapter gives no LE scanner in that state. Instead, the scan start should be refused cleanly with a false result. No scan should stay marked as running, so the next scan works once Bluetooth is back on.

Both startScan overloads in BleScanner set isScaning to true and store the callback. They then call getBluetoothLeScanner on the adapter and use the result at once. While Bluetooth is off that call returns null, so startScan throws a NullPointerException. The existing comment already admits this. A throw here is bad enough, but it also leaves isScaning set, so the scanner probably thinks a scan is running and later starts get blocked. The simplest fix is to check for null right after fetching the scanner, reset isScaning to false, and return false before onStartScan fires. The method already reports success as a boolean, so callers get a signal they already understand. I could check adapter.isEnabled() up front instead, but that misses the case where the adapter says it is on and still hands back no scanner. The null check covers both. The filtered overload needs the same guard.

A test should disable the adapter and make sure the LE scanner is not kept available while Bluetooth is off. Then it asserts that startScan returns false. After that it turns the adapter back on and checks that an ordinary scan still finds a device. That last step proves the scan flag was not left stuck after the refused start.